The padding setter on the convolution layer, and the one on the pooling layer, take four values named left, top, right and bottom. The layers then forward those values in that same slot order to the operand arrays and the shader configuration. Those consumers probably read the four slots as x-start, x-end, y-start, y-end. If so, any asymmetric padding lands on the wrong sides and gives wrong output shapes or values. The setter's parameter order and names should match the order the layers actually use, in both layer types, so callers can specify padding correctly.

Today `ConvolutionLayer` keeps four fields, `padLeft`, `padTop`, `padRight` and `padBottom`, set through `setPadding(left, top, right, bottom)`. The layer passes them in that order to both `OperandArrays.newQuad` and the config builder's `.padding(...)`. `PoolLayer` does the same with its builder. If those consumers read their four arguments as x start, x end, y start, y end, and I need to confirm that in their definitions, then the second slot gets "top" where "x end" is expected, and the third gets "right" where "y start" is expected. Uniform padding hides this because all four values are equal. Padding that differs per side goes to the wrong edges.

One fix would keep the left/top/right/bottom names and reorder the arguments at each forwarding site. Instead I'll rename the fields and the setter parameters to `padXStart`, `padXEnd`, `padYStart` and `padYEnd`. The stored order then matches what the downstream code consumes, and every forwarding call passes fields in declaration order with nothing to shuffle. That leaves less room for this mismatch to come back. The non-negativity check in the convolution validation stays the same apart from the names.

The catch is that `setPadding` keeps its arity but changes what each position means. Every caller written as (left, top, right, bottom) has to be rewritten as (xStart, xEnd, yStart, yEnd), and the compiler will not flag any of them. That probably includes whatever parses model files or builds networks. I'll audit all call sites for both layers. A test should use clearly asymmetric padding, for example padding only at the x end or only at the y start. It should check the output width and height and the values against a reference, for both convolution and max pooling.